The main screen and the other activities call the support library through short, unclear names such as `k`, `a(...)`, `b(...)`, `e()` and `c_2.b(...)`. Nobody can tell from reading them which call sets a title, a message, a positive button or a negative button. That makes every dialog, toolbar and permission tweak risky.

These calls should use the documented support-library names. Behaviour must stay exactly the same:
- the same dialogs, with the same text, button placement, styling and cancelability;
- the same fragment tags;
- the same toolbar setup;
- the same storage-permission gate before the list loads.

Today `MainActivity` builds its alert dialogs with a builder type named `k`. The same two letters are overloaded for many jobs, and only arity and argument types tell them apart. A single `b(int)` is the message and `b(int, listener)` is a button, while a bare `b()` builds the dialog. A single `a(int)` comes before the message in the no-player branch, so it is the title. `a(boolean)` controls cancelability and `a(int, listener)` is the other button. The activity also shows dialog fragments through `e()` and installs the toolbar with `a(toolbar)`. It checks the storage permission through `android.support.v4.content.c_2.b(...)`. Each of these is unclear on its own, and the code only reads correctly if you already know the mapping.

The fix is to spell every call with its public name. The builder becomes `AlertDialog.Builder`, `b()` becomes `create()`, and the message and title setters become `setMessage` and `setTitle`. The fragment manager becomes `getSupportFragmentManager()`, the toolbar call becomes `setSupportActionBar`, and the permission check becomes `ContextCompat.checkSelfPermission`. I do not want to wrap the old names in helpers or add an indirection layer. That would keep the ambiguity and just move it somewhere else, and the documented API is already the clearest possible vocabulary.

The button mapping is the part that needs real care. In the existing dialogs, the `a(int, listener)` button carries OK or "download VLC". The `b(int, listener)` button carries "play video", "use other player" or "download other player". I map the first to `setPositiveButton` and the second to `setNegativeButton`, so each button keeps its position. Getting this backwards would silently swap button placement, and every string would still compile.

One branch passes `getString(...)` instead of a resource id, for the message and the VLC button. Those need the CharSequence overloads, which `setMessage` and `setPositiveButton` both have. `showNoSubsDialog` must stay non-cancelable with `setCancelable(false)`, and `CustomAlertDialogStyle` must still be passed to every builder. The fragment tags "choose_video_action", "choose_subs_dialog" and "sort_criteria_dialog" must not change, because anything that looks fragments up by tag depends on them. The imports change to match: the old builder import goes, and `ContextCompat` and `AlertDialog` come in.

This file cannot be done alone. `getSupportFragmentManager` and `setSupportActionBar` only resolve if `BaseActivity` extends `AppCompatActivity` rather than the unclearly named `l`. So `BaseActivity` moves at the same time, including its permission-explanation dialog and its `setOnCancelListener`. `SearchResultsActivity` and `SearchActivity` use the same builder pattern and get the same treatment. `SearchActivity` also has `ar.a`/`ar.b` calls that become `MenuItemCompat.getActionView`, `setOnActionExpandListener` and `expandActionView`. Other files in the project may still carry these short names, and I still need to search for any remaining `android.support.v7.a` or `android.support.v4.view.ar` imports.

For verification, a UI test should open each dialog and pin down several things. The no-subtitles dialog should show its message, cannot be dismissed by back or an outside tap, and its negative button launches the player. Both player dialogs should show their message, and the no-player dialog its title, with VLC on the positive side and the alternative on the negative side. Each fragment should appear under its expected tag. Separately, with `WRITE_EXTERNAL_STORAGE` denied, the list adapter should be left untouched, and with it granted the adapter should load.